Saving any list in SpUtilsSame wipes everything else stored in that preferences file. When the app writes one list, such as the seekbar list, any channel list, formula item list, string list or map saved earlier under a different key is lost. Only the most recently written value survives. This makes it impossible to keep several lists at once and quietly throws away user data. Each save should replace only the value under its own key and leave all other keys alone. The existing rule that empty or null input is ignored should not change.

Right now every list setter in SpUtilsSame follows the same steps: check that the list is non-null and non-empty, serialize it with Gson, call editor.clear(), put the JSON under the given key, and commit. This covers setStringList, setDataList, setSeekbarList, setItemList and the other typed list setters. The map setter near the end does the same with editor.clear() before its put. SharedPreferences applies a clear before the puts on commit, so after any of these calls the file holds exactly one entry. The comments already say so plainly, including the remark that several setters share an element type and that only the most recent list survives.

That is the cause. clear() empties the whole file, not just the entry being rewritten. Callers pass distinct keys on the reasonable assumption that the keys keep their data apart. The clear breaks that, so saving formula items drops the seekbar or channel lists. No lookup in this file can rely on its own key still existing after some other setter runs.

The narrowest fix is to swap clear() for remove(key) in every setter. An alternative would be to delete the clear call and rely on putString overwriting the key, which it does anyway. I keep an explicit remove(key) because it makes the "replace this key" intent obvious beside the put. It also keeps each setter the same shape as before, so all of them change in the same simple way. On commit a remove followed by a put of the same key leaves the new value, so nothing is lost. I am deliberately not changing apply versus commit, the Gson handling, or the shared static editor. Those are separate concerns.

Edge cases: the empty-or-null guard stays, so an empty list still leaves the stored value untouched and does not clear it. That matches the setDataList doc, which I am updating to say a write replaces only this key. In the map setter I only replace the clear call and keep the code around it as it is. Some code elsewhere may have relied on the clear as a side effect, for example to reset stale data when switching contexts. That still needs a look across callers. If one wanted a full reset, it should call an explicit clear method rather than depend on an unrelated setter. The file may also get larger now that entries accumulate, but these are small JSON strings under a fixed set of keys, so that is probably fine.

Beyond the code, the comments that describe the clear-then-put rule must be rewritten, or they will mislead: the comment in setStringList, the setDataList doc, the shared-element-type note above setSeekbarList, the setItemList doc and the map setter comment. I am rewording each to say that only this key is replaced and the other entries are kept.

A test should write two different lists under two keys, ideally through two different setters such as setSeekbarList and setItemList. It should then read both back and assert that both are intact. Rewriting the first key should replace its value and leave the second untouched. Passing an empty or null list should leave the existing value under that key unchanged. The map setter needs a matching check that it keeps the list entries in place.